Tapping the voice button quickly and then pressing it again can start a recording before the second press has been held for the full long-press delay. Recording should begin only after the current press has lasted the whole delay, so quick taps never trigger early recordings.

Right now each press posts a fresh method reference to startRecordingIfTouching with LONG_PRESS_DELAY_MS. The existing comment admits that such a reference cannot be removed later and relies on the touching flag to suppress it. That flag only helps while the finger is up. If I tap, release, and press again within the delay, the first press's callback fires while touching is true again. Recording then starts too soon. Stacked callbacks from several quick taps make this worse.

I'll keep a single longPressTask field, next to the existing autoStopTask. On each press I'll call removeCallbacks on it before postDelayed, so only the latest press can start recording. The touching flag still covers release. The release path could also remove the task, and that still needs a look. A test should tap, release, press again, and check that recording starts only the full delay after the second press.